Remote shop configuration is read through a helper whose name, `e.n`, says nothing about what it does. The call sites in click listeners, activities and view models are hard to follow because of it. Config lookups should read clearly wherever they appear.

Across the shop UI, every remote setting comes from `com.adobe.marketing.mobile.util.e.n("Shop", key)`. This covers the appointments URL in StoreActionClickListener, the domain URL, store id, Belritra flags and the licence key. The name gives no hint that this is a config lookup, so each call needs a comment or some detective work. The fix is to give the helper a readable name, `AppConfig.value`, keep the same package and the same (section, key) signature, and update every caller at once. Some files import the class and others use the fully qualified name, and I keep whichever form each file already uses.

This is a rename and nothing more. The return value, the null handling and the try/catch in StoreActionClickListener stay as they are, so a failure opening the URL is still only printed. I still need to check the remaining callers outside these files, including Kotlin ones, so the build stays green. A test should confirm that `AppConfig.value("Shop", "pdpOpticiansAppointmentsUrl")` returns the same string the old helper did.